Saving the personal info screen probably fails today when the stored profile has no email. The user taps 编辑 and then save, but the screen never returns to its non-editing state. A profile without an email should save like any other, and a test should pin this down.

As it stands, personalInfoShowsTheServerProfile only checks that the personal info screen shows the server profile: the birthday, sex and masked phone. It never tries to edit or save. I suspect the save path assumes fields such as the email are present in the cached UserInfo. For the test to run that path, it first has to seed the "user_info" entry in MmkvHelper from the same getMobilePlatformUserInfo fixture the screen loads. That fixture presumably has no email. I want that cached state fixed at a known value rather than left to whatever login stores.

The test then asserts that the tv_right_text edit button is visible, taps it, and presses personal_btn_save. It waits for the button text to go back to "编辑", which shows the save finished and the screen left edit mode. Any fix to the activity's save validation or null handling still needs a look in PersonalInfoActivity itself. This test is what confirms that an empty email no longer blocks saving.